In the font-style helper, the emoji replacement code and the comparator that sorts text items by start position use unclear local names such as codePointAt2, codePointAt3, charCount3 and cdcTextItem2. The names say nothing about what the values hold, which makes the surrogate-pair and emoji-joining logic harder to follow and review. I want these locals and parameters renamed to say what they are, with the replacement output and the sort order left exactly as they are today.

Today the emoji replacement loop reads the code point at i + 1 into codePointAt2 and compares it to EMOJI_SPECIAL_UNICODE. It also checks charCount2, which is the char count of the current codePointAt, to decide whether to replace two chars with EMOJI_REPLACE_TWO_CHAR. In the surrogate-pair branch, it reads the code point at i + 2 into codePointAt3 and its count into charCount3. It replaces only one pair unless that next value is also a positive surrogate pair. The numeric suffixes hide the fact that both values are "the next code point" after the current unit. The comparator's cdcTextItem and cdcTextItem2 parameters are just two items being ordered.

I am renaming both lookahead values to nextCodePoint, and charCount3 to nextCharCount. Each sits in its own block: one comes after the i + 1 >= length guard, the other is inside the else branch. Reusing the name should therefore not clash, but I still need to confirm the scopes compile. I am leaving charCount2 alone. It describes the current code point, not the next one, so renaming it belongs to a broader cleanup. The comparator parameters become item1 and item2, and its body keeps the same expression. No conditions, indices or replacement strings change, and other references in the file still need a look so nothing points at the old names.

Since this is purely a rename, a test should show that output is identical. That means checking a BMP char followed by EMOJI_SPECIAL_UNICODE, a lone surrogate pair, and two consecutive surrogate pairs. It also means checking that the sorted order of text items by start position stays the same.